This screen file does not compile. It imports a layout member called `x` from the Compose foundation layout package, which does not resolve, and it also imports several app helpers that do not resolve or are unused. It should build again without changing how the screen looks or behaves.

The file imports `androidx.compose.foundation.layout.x`, which is not a real member of that package, so every use of `x` in the file fails to resolve. The cleanest fix keeps those call sites as they are and aliases the real modifier to that name: `wrapContentHeight as x`. Renaming each call site to `wrapContentHeight` would touch more of the file for the same result. Before I settle on this, I need to check that every place `x` is used actually wants height wrapping and not some other layout modifier, because that meaning is only my inference from the call sites.

The imports of `askPermissionDialog`, `IconClickableVectorAtom`, `ImageAtom` and `TextSubtitleResAtom` also go. The icon, image and text files gain extra entry points such as `imageAtom`, `iconButtonAtom` and the text aliases. Any remaining calls in this screen probably reach those through other names, but I still need to check each call site. The test is that the file compiles and the screen renders the same layout as before.